In the settings screen, if I type a reminder count into the number picker and press OK without first leaving the field, the typed number is not saved. The count picked up is whatever the picker held before I typed. A count entered from the keyboard should take effect the same way a scrolled one does, and a test should keep it working.

The test class exercises the settings rows. Tapping a row's count view opens a NumberPickerDialog. On the positive button, the dialog hands mNumberPicker.getValue() to its callback. An Android NumberPicker only commits text from its embedded input field when that field loses focus. So a number still being typed is missed, and the old value is reported. The fix belongs in the dialog's notify path: clear the picker's focus before reading the value. The date/time dialog already does this for its date picker. Fixing it there, rather than having every caller poke the picker, keeps all users correct.

In this file I add a Robolectric test that reproduces a real user typing. It opens settings, taps the first row's count and takes the latest dialog. Then it looks up the system "numberpicker_input" EditText through Resources.getSystem(), focuses it, sets "4" and presses positive. It asserts that the row's count text equals reminder_times formatted with 4. This needs a Resources import.